The two log-upload requests built in CalleTo, schema 2321 and schema 2322, are sent without a destination address. So HttpThread has nowhere to post them, and the advertising log data never reaches the server. Both requests should go to the proper server endpoint.

Right now the schema 2321 and schema 2322 methods in CalleTo each build a RequestPkg. They set the method to POST, the schema and the APN proxy, and then hand it off with the data built by LogAdvRequestDataConstructer. Neither one ever sets a URL. In RequestPkg the url field defaults to null, so the request that reaches HttpThread has no target. I still need to check what HttpThread does with a null URL, but the send has to fail one way or another.

The fix is to call setUrl on each request next to the other setters, using UrlDef.getZBUrl(), which appears to be the shared server address. I prefer this to hardcoding a string here, because keeping the address in one place lets it change without touching every caller. I should also look at any other places that create a RequestPkg, to see whether they have the same gap. A test should build each request and assert that getUrl() equals UrlDef.getZBUrl() and is not null.